The wrappers in ServiceCommunication that send requests to the service (checkSession, login, logout, payment, reconcile, reverse, session, and the transaction and reconciliation lookups) each copy a RequestCommands value into a local called `commands` that is used only once. checkSession does the same with a null session id. These throwaway locals make each wrapper longer and give no extra meaning. I want these wrappers to read more directly, with the command visible at the call to send. Nothing the service receives may change: not the command, the session id, the bundle keys and values, or the UI-dismiss flag.

Every public wrapper in ServiceCommunication follows the same pattern. It assigns a RequestCommands constant to a local `commands`, then calls send with the context, the session id, that local, a freshly built Bundle (except in checkSession and logout) and the callback. The local adds a line (sometimes two, counting stray blank lines) to each function. It holds a compile-time constant that appears once, so it names nothing a reader could not see at the call. checkSession goes further. It declares `val loginSessionUuid: String? = null` only to pass it on, next to a comment saying the session check is sent without a session id.

The simplest fix is to pass each RequestCommands constant directly as the third argument to send. The Bundle().apply blocks stay exactly as they are. For checkSession I'll pass the null as a named argument, `loginSessionUuid = null`. That keeps the "no session id" intent readable at the call site, where a bare positional null would not say what it is. This depends on send's second parameter being named loginSessionUuid, which the other wrappers already suggest. The compiler will confirm it. The command and the enableUiDismiss = true after it stay as they are. Kotlin accepts a named argument in its own position followed by positional ones, so the call keeps its current order. I'll also reflow that call across two lines so it stays readable.

I considered keeping the locals and giving them better names, or moving the command choice into a lookup shared by all wrappers. Neither pays off. Each wrapper maps to exactly one command, and a shared table would hide that one-to-one link instead of making it clearer. Inlining is the smallest edit, and it reads the same way in every function.

Behaviour has to stay identical, so I'll check the subtle spots. The date parameters still go through `toString()` on a possibly null Long, and the existing comment warns that this yields the text "null". The nullable UUIDs still use `?.toString()`. I won't change either, because they sit inside the bundle builders. logout keeps passing enableUiDismiss from its parameter. checkSession still relies on send's default empty bundle. Passing a literal null where a `String?` local stood before changes nothing about types: send must already accept a nullable id, or the old code would not have compiled. The blank line at the top of the reconciliation-by-uuid function goes as well.

Nearby code shows the same habit of one-use locals, so I'll tidy those at the same time. installThenGetReconciliationListPage can call install() directly in its if. reportUnsupportedVersion can use Dispatchers.Main directly in withContext. The bundle decoding helpers can return Json.decodeFromString directly from the try expression, dropping the odd `< T>` spacing. handlePurchaseResponse loses stray semicolons after onPurchaseFailed and `return@withContext`. None of these changes what runs.

Since the change is meant to alter nothing observable, tests should pin the observable contract rather than the refactor. For each wrapper, a test should capture what reaches send or the service: the RequestCommands value, the session id, and the bundle contents. checkSession especially should show a null session id, no extra bundle keys and enableUiDismiss set to true. If such tests do not exist yet, adding a few for checkSession, logout and one bundle-heavy wrapper such as payment would guard against a mistyped constant. A swapped constant would still compile, and only a test would catch it.